Refreshing a form whose composite has no fields, such as an advert banner, tries to reload a record instead of simply redrawing the banner. Also, the record data a form hands on for saving or local actions carries no object type. Banners should redraw on refresh, and form data should state which kind of object it holds.

FormView inherits Refresh from Composite, which probably re-reads the record through the data source. That only makes sense when _daoADTComposite.Meta is a DAOADTGroup with fields. For a composite without fields, such as an advert banner, there is no record to read, so I will override Refresh. It calls super.Refresh(cookie) when Meta is a DAOADTGroup and otherwise just calls _devComposite.Render(). Reading the record again in the banner case would do nothing useful, or might fail.

getInstanceData currently fills InstanceId and the field values but leaves ObjectType empty. Local actions like notes and favourites are keyed by object type, so I will set data.ObjectType from _group.ObjectType. I need a null guard, since _group can be null, and that guard has to stay separate from the existing Fields check. A test should check that notes saved from a form land under the right ObjectType, and that refreshing a banner screen still draws it.